The ad helper that loads AdMob adaptive banners and native ads for the home screen is written against a set of short, unexplained types from an `unnamed` package, such as x40, s40, u40, t40, b60 and v40. Nobody can tell from the code which SDK class or method each one is, so every edit becomes guesswork. The interstitial code is in the same state. These ad paths should be written against the documented Google Mobile Ads API so they are readable and maintainable. The existing priority order, fallbacks and visible behaviour must not change.

Right now CommonAds builds each AdMob banner as an x40. It calls setAdSize and setAdUnitId on it, builds a request with u40.a, calling c(TestDeviceID) and then d(), passes that request to adView.b(...), and attaches an s40 listener with onAdLoaded and onAdFailedToLoad(int). Native ads go through t40.a, which takes a context and a unit id. The success listener is a b60.a registered with e(...), the failure listener is an s40 registered with f(...), the loader comes from a(), and the request is sent with adLoader.a(...). getAdSize returns a v40 built by v40.a(context, width). The meaning of these names is unclear, and only the call sites say what they do.

Those call sites are enough to pin each type to its public counterpart. x40 is the banner AdView. s40 is AdListener. u40.a is AdRequest.Builder, with c as addTestDevice and d as build. t40.a is AdLoader.Builder, with e as forUnifiedNativeAd, f as withAdListener and a as build. b60 is UnifiedNativeAd, and b60.a is its loaded listener. v40.a(context, width) is the current-orientation anchored adaptive AdSize. The interstitial class already uses com.google.android.gms.ads.InterstitialAd but still pairs it with s40 and u40, so the public types are probably already on the classpath. I still need to confirm that the SDK version in the build provides addTestDevice, onAdFailedToLoad(int) and UnifiedNativeAd. Newer releases deprecate or drop them, and TemplateView.setNativeAd must accept UnifiedNativeAd.

I will write the Google AdView and AdSize with their full package names instead of importing them. The static CommonAds.adView is the Facebook banner, and Facebook's ads package probably has its own AdView and AdSize that this file uses. Importing the Google ones would clash, and Java has no import aliasing. Each three-line request setup collapses into a single AdRequest.Builder().addTestDevice(...).build() expression. That matches the interstitial class and needs no new helper.

I keep the structure exactly as it is. In the banners, the load call stays before setAdListener, just as b(...) does today. In the natives, both listeners stay registered before the loader is built. The local adView still shadows the static field, so the Facebook fallback keeps going through CommonAds.adView, and I update the comment that names x40. getAdSize keeps its cast to Activity and its int truncation. A non-Activity context still throws ClassCastException there, including in the callback path outside the outer try.

Every banner and native branch gets the same substitution: the AM-first paths, the AM fallbacks inside Facebook failure callbacks, and both native sizes. Afterwards, PromoData is the only import left from `unnamed`. The interstitial priority class gets the same AdListener and AdRequest swap. Other ad classes probably reference the same types and need a look too.

The main check is that the file compiles with no `unnamed` references except PromoData. On a device with the test ID, a test should confirm that:
- the banner still fills the container;
- a failed AM banner falls back to the Facebook unit when one is configured;
- a failed AM native hides the template and layout, then falls through to the Facebook or sdkNative path;
- getAdSize still yields 392 dp for 1080 px at density 2.75.